When a word card package cannot be downloaded, the word card screen gives no sign of it. The user sees no explanation and has no clear way out of the module. A failed download should show an error dialog with the reason, "下载课件资源失败，请退出重试", and confirming that dialog should close the word card screen so the user can leave and try again. This matters because an unreachable or broken resource URL currently leaves the user stuck on a screen that will never load.

In WordCardResDownloader, the download callback has two failure paths. The first is the branch reached after the last retry: it resets mResourceDownloadRetryCount and tracks the failure once. The second is onError, which logs the stack trace with the URL and tracks every error. Its comment says finish is not run, so the chain stops there. Neither path tells the user anything, and that is why the screen just stalls.

The base downloader already offers showErrMsg, so I'll call it in both places rather than invent a separate error channel in the activity. In onError I pass the plain message. In the retries-exhausted branch I pass the same text with a "！！！" ending. The call goes before the existing reset, tracking and logging, which stay as they are. I still need to confirm that the dialog behind showErrMsg lays out its text in the psd view and that its sureTV confirm button finishes the host activity. The test relies on both, and I believe the base class does this, but I should check.

The test should start from a real failure rather than a stub. I'll rewrite the em11-4 module's wordCardResourceZip in the fake server's en_resources store to point at an unreachable local port, then launch the Word Cards module. It waits until ShadowDialog reports a showing dialog, asserts the exact text in psd, clicks sureTV, and asserts the activity is finishing. A refused connection probably lands in onError, so the plain message is the one to assert on.